The referral promo on the home screen and the "Referral Code" prompt on the profile screen read their token and ticket counts from different tracker helper fields, so the two screens can advertise different rewards. Both should show the same counts.

Today `HomeFragment` builds the two promo subheaders by putting `helper.promoPrefix` and `helper.promoPrefixTwo` in front of the string resources. The profile screen's `ReferralCodeTouchListener` builds its modal text from `helper.bonusKey` and `helper.prizeType`. Because the two screens pull from different fields, the amounts can drift apart. I am pointing both screens at the same pair, `delayMillis` for tokens and `maxRetries` for tickets, so they always agree. I am not keeping a separate pair per screen. Those names are unclear for what they hold, so I need to confirm those fields really carry the promo counts.

`HomeFragment` reaches the tracker through `CpiTracker.instance`, while the listener calls `getInstance()`. I will give the companion a property accessor that delegates to `getInstance()`, so the property-style call resolves to the same singleton. A test should assert that both the home subheaders and the modal text show identical token and ticket numbers.